The encoder classes cast their second `encode` argument to `RenderingHolder`, but the encoding framework hands them its own encoder context. The second argument's type should match the object the framework actually passes, so these encoders line up with the Firebase encoders API.

In ErrorCodeEncoder.encode, the first argument is cast to LogoutRequestBody and the second to RenderingHolder, and then the method throws null. The comment says that arguments of the wrong type fail with ClassCastException before the throw is reached. So the type named in the cast decides whether a caller sees a ClassCastException or the NullPointerException. If the framework passes its encoder context and that object is probably not a RenderingHolder, the cast fails first. I will switch the local's type to com.google.firebase.encoders.ObjectEncoderContext and add the import.

I keep the variable name renderingHolder and leave the always-throwing body alone, because that behaviour is not what I am fixing. The same cast appears in many sibling encoders, such as EventFieldEncoder, ConfigEncoder, RenderingEncoder and DeviceInfoEncoder. All of them need the same swap, and any RenderingHolder imports or uses left elsewhere still need a look. A test should pass a LogoutRequestBody together with an ObjectEncoderContext and expect a NullPointerException, not a ClassCastException.